In the comment-posting code of CommentActivity, the local variables for the timeline and archive cases are named exactly like their types, BrowseInfo and NormalWorkInfo. This makes the code confusing to read, because every call on them looks like a static call on the class. It also breaks Java naming conventions. The variables should follow normal lowerCamelCase naming, and posting a comment should behave exactly as it does now.

In the FROM_TIMELINE branch, when mWork is a BrowseInfo, the code casts it into a local named BrowseInfo. It then calls getTimelineId and getWorkID on that local to build the createCommentAction call. When mWork is a NormalWorkInfo, it casts into a local named NormalWorkInfo and calls getTimelineID and getWorkID. Java allows this, but the local shadows the type name, so `BrowseInfo.getTimelineId()` reads like a static method on the class. Anyone adding a real static reference to either type inside those blocks would hit a confusing resolution problem. It is a readability and maintenance issue, not a behavioural one.

I rename the locals to browseInfo and normalWorkInfo and update every use within each block. Nothing else changes: the instanceof checks, the casts, the CommentTimelineRepository construction, the mReplyUser null fallback to 0, and the content argument all stay the same. The scope is two small blocks, so I don't need to touch other files for this. A related cleanup in the privacy holder renames a vague parameter in the same spirit. There is no new behaviour to test, so compiling is the real check, along with confirming that commenting from the timeline and from the archive still passes the same IDs.